If the screen is recreated (for example on rotation) while the city picker is open over the search page, the picker comes back on its own over the rebuilt page. It probably returns without the state it had, so it can show a stale list or hand a picked city to a page that no longer exists. After recreation the search page should come back clean, with no city list open. The user can simply open the picker again.

Today the search page opens its city list as a child fragment tagged "BusCitySearchFragment" when the user taps the from-city row, `rl_from_city`. That fragment lives in the search page's child fragment manager. On recreation the framework probably restores it along with the parent, but the list it needs and the way it reports a choice back are probably set up at runtime. The restored copy is then a stray dialog with nothing behind it. The fix belongs in the search page or the picker, and I still need to look at how each is built. Whatever the fix, the visible rule is the same: a recreated page has no picker showing.

The existing tests for this page all start from the page's own `start()` helper, and none of them recreate anything. For this case I host `SearchFragment.newInstance()` directly in a plain `AppCompatActivity` through an `ActivityController`, so that I can call `recreate()` on it. The city data probably arrives asynchronously from the test server, so the first tap may not open anything. I use `TestServer.waitUntil` to keep tapping the from-city row and settling the looper until the picker is found. That avoids depending on a fixed delay.

The test should pin down two things. The picker is really open before recreation, and after `recreate()` and a settle it is absent. A small helper looks it up through the first fragment's child manager by tag. After recreation that first fragment should be the restored search page. The existing checks in the test then run unchanged.